Converting a graph to its transport form breaks when a node or edge carries a list-valued attribute, for example a node attribute holding a list of strings. Such attributes should survive a round trip through the transport graph and come back as lists with the same values.

The toArray helper builds a typed array whose component type comes from attr.getType(), then stores each item's value in it. For a list attribute, getType() probably reports the element type (String for a list of strings) rather than List. The values being stored are List instances, so the array rejects them with an ArrayStoreException. The comment there already warns that storing another class fails this way; it just never considered lists.

The smallest fix is to pick the component type based on attr.isList(): use List.class for list attributes and keep getType() for everything else. I could fall back to an Object array instead, but the typed array is probably relied on downstream, so I keep it typed. I still need to check that the reverse path in createGraph rebuilds a list attribute correctly. A test should build a node with a List<String> attribute, round-trip it, and assert that the copied attribute reports isList() and yields the same list.